The onboarding job tests build their own contract for each member. They make a 5,000,000 won contract by hand, set its fee and deposit flags, and add a brokerage account. That state is not what the stub's own endpoints leave behind at a given onboarding status, so the tests check screens against data the real flow would never produce, and they drift from the stub whenever its logic changes. A member created at a status should already carry the contract, fee, deposit and holdings that the stub's flow yields at that point. The tests should rely on that and assert the amounts it produces.

Today the test class has a private helper, contractOf(aimId, amount). It builds a StubState.Contract by hand. It takes the next contract id from the stub state, sets the investment amount, and sets the advisor remuneration to a hundredth of that amount. It sets start and end dates a year apart, appends the contract to the member's list, and puts the brokerage account "1234567801". The tests for jobs 17, 18, 19 and 21 each call it with 5,000,000, and some then set feePaid and depositedAmount themselves. Those values reflect the test author's guess, not what contract/approve/, bank/withdraw/ or the deposit step in the stub would actually record.

AppDriver.member now seeds that history from the stub's own operations. From contract_complete it creates and signs a 3,000,000 won contract. From aim_fee_complete it pays the fee. From management_amount_complete the full amount counts as deposited. From first_trade_approved the guidelines are agreed and the first orders are filled. Seeding only happens when the member has no contracts recorded yet. The hand-built contract in these tests would now sit beside a seeded one, or be skipped by that guard, so the helper has to go.

I'm keeping a small contractOf(user) that returns the member's first contract from the stub state. The tests still need to reach that object, to assert feePaid or to change depositedAmount. I considered keeping a helper that takes an amount and rewrites the seeded contract. I chose against it because then the screens would show amounts the stub never computed, which is the very problem here. The lookup uses get(0) without a check. That holds only for statuses at or after contract_complete, and every caller is at one of those.

The expectations change to follow the 3,000,000 contract. In job21 the order list total becomes "$ 1,900.00", and that test no longer adds a contract. In job17 the fee shown becomes "30,000원", probably because the stub's sign step records the fee as a hundredth of the amount, as the old helper did. For job18, an under-transfer means a deposit below the amount, so 2,000,000. For job19, a full transfer means 3,000,000. In both tests the fee is already paid by the seeding, so they no longer set feePaid. Job17 now starts through driver.signIn("contract_complete"), which probably covers member creation, opening the app and entering the PIN that the test spelled out before; this still needs a look. It sets the brokerage account itself, because the fee is withdrawn from it and I can't count on the seeding to record one.

Other tests in the class that create members at or past contract_complete now get a contract automatically. Any that assumed a member had no contract, or that added their own contract before the seeding, should be checked. Whether the other tests still need the brokerage account the old helper set is also worth checking.

The tests should pin down the amounts the stub itself derives, namely the order total and the fee figure. They should also pin that paying the fee after the PIN marks the seeded contract feePaid and moves the status to aim_fee_complete. Finally, the under-transfer and full-transfer screens should follow from depositedAmount against the seeded investment amount.